Downloads have no single place that decides which folder to use. The folder a user picked in settings should be used, and the public Download folder should be used when none is set. The folder should be created if it does not exist yet. When storage is unavailable or the folder cannot be made, callers should be told plainly.

ViewUtils2 already has storage helpers such as getStorageRoot, and FileUtils.isStorageReady tells me whether external storage can be used. Nothing here turns the user's download setting into a usable directory, so each caller probably resolves it on its own. That leads to inconsistent fallbacks and a folder that is not created. I am putting one static helper next to getStorageRoot. It reads Constants.defaultInstance.downloadDirectory. If the value is empty or null, which TextUtils.isEmpty covers, it falls back to Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS.

Edge cases: when storage is not ready I return null before touching the preference. If the path exists but is a file, or mkdirs fails, I also return null, so callers must handle null rather than write blindly. The call sites that build download paths still need a look to switch them over. A Robolectric test should cover three cases: the empty-setting fallback, a custom path that gets created, and null when the path is an existing file.